When TranslateActivity is opened without a "source" extra, the injector leaves `source` as null, so the activity has to handle a null value it shouldn't need to care about. A missing source should arrive as an empty string, and that case should still be logged.

Right now `inject` sets `substitute.source` straight from `intent.getStringExtra("source")`. That call returns null when the extra is missing. The injector stores the null and then only logs it, so everything in TranslateActivity that reads `source` has to guard against null. I want the field to be a plain non-null String, so I'll replace the null with "" using an elvis fallback. The check then becomes `source.isEmpty()`, and the existing Log.e message text stays as it is.

One thing changes in behaviour: an extra that is present but explicitly empty will now be logged as well, because it looks the same as a missing one. I think that's acceptable. The field's declaration in TranslateActivity probably has to become a non-null String, and its null checks should be cleaned up. A test should launch the activity without the extra and assert that `source` equals "", and launch it with a value and assert that value is kept.